The Robolectric test classes each carry their own copy of the helper that drives the wheel-picker dialogs, along with their own view-tree search. AccountTest has a multi-wheel pick plus a predicate-based find. LedgerTest has a single-row pick plus a class-based find. FleetTest borrows LedgerTest's helpers through static imports. The copies behave slightly differently: one asserts that the dialog closes, and one idles the main looper afterwards. These helpers should live in one place that every test inherits, and behave the same way everywhere, so new tests don't grow yet another variant.

Right now AccountTest defines a static pick(int...) that takes the latest dialog from ShadowDialog and collects the WheelViews under its decor view using a recursive find(View, Predicate). It sets each wheel to the given position, clicks the view whose text is "确定", and asserts the dialog is no longer showing. It does not idle the looper. LedgerTest has its own pick(int row) and a find(View, Class) that returns the first match or null. That version clicks every matching "确定" view, makes no assertion about the dialog, and then idles. FleetTest's choose pulls find and idle from LedgerTest by static import.

I'll move the predicate-based pick and find into AppTest as protected statics, since every test class already extends it. I'll add an idle() call at the end of pick so the LedgerTest callers keep the looper behaviour they depended on, while AccountTest callers keep the dialog-closed assertion. The variadic signature covers LedgerTest's single-row calls, because pick(row) resolves to pick(int...). I'm choosing the predicate find over the class-based one: it returns every match rather than the first or null, so it handles the multi-wheel case. Callers that want one view take get(0). After the move, AccountTest and LedgerTest drop their copies and the imports those copies needed. FleetTest's choose switches to find(view, v -> v instanceof WheelView).get(0). FleetTest's static imports of LedgerTest's find, idle and text go away, on the assumption that AppTest's inherited helpers take their place; I still need to confirm AppTest provides idle and text. LedgerTest keeps all(), which FleetTest still imports.

One behaviour changes for LedgerTest: pick now clicks only the first "确定" and asserts the dialog closes. If any LedgerTest picker keeps its dialog open after confirming, that test will fail, so the ledger tests need a run. UsedTruckTest's filter tap is also timing-sensitive. It should wait until the activity's carLongShapeBrandWheel field is populated, which is probably a sign the options have loaded, instead of polling for the "东风" text.